The photo inpaint view can crash with a null pointer. This happens when it draws a segment that has no contour or bounding rectangle, and when the user drags before the display matrix or the shown bitmap exists. Drawing and panning should skip such incomplete state quietly instead of bringing down the app.

When segments are drawn, the loop over SegmentInfo already skips ids that are in mInpaintedSegmentList. Otherwise it goes on to build a path from info.contours and later reads info.rect.centerX() and centerY() to place mBitmapShape. Nothing checks that contours or rect is non-null, so a segment that arrives only partly filled in makes onDraw throw. I plan to skip the whole segment when contours is null. That follows the existing skip for inpainted ids. I will guard the shape icon on its own, because a segment might have contours but still lack a rect. In that case the outline should still draw and only the icon is left out.

In the touch handling, the final else branch works out dx and dy from mTouchX and mTouchY. That drag path probably uses mShowMatrix and mShowBitmap further down, and a move event can come in before either is set up. So I turn that else into an else-if that needs both to be non-null. If they are missing, the move is ignored. A test should cover three things: drawing with a segment whose contours is null, drawing with one whose rect is null, and a drag before any image is loaded. None of these should throw.